This file no longer compiles after the SDK and app packages were reorganized. Its imports of QuoteRequest2, ResponseMessage and AccountInfo point to packages that no longer hold those classes. They need to resolve again so the trade screen builds with the rest of the codebase.

Three imports in this file are stale. QuoteRequest2 comes from the old common.busi package, ResponseMessage from sdk.net.message, and AccountInfo is the nested TradeConfig.AccountInfo in business.config. In the neighbouring files these have been settled on single homes: QuoteRequest2 in common.business.quote.request, ResponseMessage in sdk.net.event, and AccountInfo as a top-level class in winner.model. I am pointing this file at those same locations rather than restoring the old ones, so every caller agrees on one import path for each type.

Several details still need checking. The busi.trade.ArmoResult import stays as it is, and I should confirm it still resolves. One of the reorganized files also now takes getMessageBody as returning byte[], so any body handling in this file may need adjusting too. AccountInfo used to be nested in TradeConfig, so qualified uses like TradeConfig.AccountInfo need a look as well. A clean compile of this file is the main thing to confirm.